The state-machine entry handlers in the page and component machines are written against a package `o1` whose names (`e_2`, `h`, `b`, `a`, `f_2`) tell a reader nothing. The calls `s.b { … }` and `h.a(...)` give no hint that they register an on-enter block and pick the next state. That makes these handlers hard to review and easy to get wrong. The handlers should use the real FlowRedux DSL names, so that on-enter registration, overriding the state, "no change" and event subscriptions read as such. What each handler does and which state it picks next must stay the same.

Right now PageRelatedFetchingStateConfig registers its block through `s.b { _ -> … }` and ends each branch with a static-looking `h.a(...)` call. On a null config, on success, and in the catch it hands `h.a` the value of pageRelatedNoConfigState, pageRelatedDoneState or pageRelatedErrorState. The block's parameter is thrown away, so nothing ties the returned change to the state the block was entered with. The same shape repeats in the other handlers: InitializingHandler calls `it.a`, FailureStateHandler returns `f_2.a` and subscribes with `inState.a(ComponentEvent.Retry::class, …)`, and the checking and fetching handlers use `h.a`. These names are the whole problem. The logic is fine. No one can read `b` as "on enter" or `a` as "override".

I'm switching to FlowRedux's InStateBuilderBlock and State. To keep the edit small and limit churn in the handler signatures, I import them under the existing aliases `e_2` and `h`, so every `e_2<…>` parameter type stays the same. Inside the blocks I name the parameter `state` and call `state.override(...)`, since in the FlowRedux DSL the change is built from the received state and not from a static helper. Where a handler returned `f_2.a`, I use `state.noChange()`, and the retry subscription becomes `inState.on<ComponentEvent.Retry>(…)`. Renaming `e_2` everywhere would be cleaner, but it would spread the change across every signature for no change in behaviour.

Order matters and must stay put. In this file, setError, publishGetPageRelatedError and runFetchError still run before the no-config override. The IO read and the follow-up calls stay inside the try, so an exception from the follow-up calls still lands in the catch with "unknown error" as the fallback message. A test should push a null, a valid config and a thrown exception through PageRelatedFetching, and check both the resulting state and the side-effect calls. Other handlers, such as FailureStateHandler's retry exit, need the same treatment, along with the files not yet converted.